The spot name dialog's layout now gives its text field a different binding id, so the dialog no longer builds against it. It still needs to prefill the current spot name, let Clear empty the field, and send the typed name to the parent on Save.

Right now SpotNameDialogFragment reaches the field through binding.spotNameInput in three places. It prefills it from ARG_KEY_SPOT_NAME, empties it in the clear button's listener, and reads its text in the save listener before calling onSpotNameConfirmed on a parent that implements SpotNameListener. The layout's field now generates spotNameInputBody instead, probably because the id was renamed or the field was wrapped, so the old reference no longer resolves. The fix is to point all three uses at spotNameInputBody. Keeping an alias for the old id isn't worth it, since the binding class is generated from the layout.

Nothing else in the fragment should change. The formal name still goes to the format string as null when it is missing. An empty string is still reported after Clear. The cancel and save buttons still dismiss the dialog themselves. I should still check whether other classes refer to the old binding property. A test should confirm that the prefill appears, that Clear empties the field, and that Save passes the field's current text to the listener.